MailTrashActivity has accumulated dead code: empty if-blocks that do nothing, a redundant ternary that turns a boolean into a boolean, and a menu lookup whose result is never used. These trigger lint warnings and confuse readers about intent. The class should be tidied so that behaviour is exactly unchanged but the noise is gone.

In setMessage there is an empty block guarded by mMessage != null, and in the close-account completion there is an empty block guarded by !result. Neither does anything, so I delete both conditionals outright. The comment about the screen being cleared whether or not closing succeeded stays, since it still describes the code. The two-panel check wraps an already-boolean expression in "? true : false", so I assign the expression directly to mTwoPanel. In onPrepareOptionsMenu, mi is reassigned from menu.findItem(R.id.menu_pref) just before returning, and nothing reads it afterward, so that reassignment goes too.

I prefer deleting these pieces over filling the empty branches with something like logging, because the task is cleanup and inventing behaviour would go beyond it. The risk is low. findItem and isInLayout are plain lookups, and && still short-circuits when detailsFragment is null. A test only needs to confirm that two-panel detection and menu visibility and enabled state behave as before.